RawDataRsp only accepts responses whose data field is a JSON object. When the server returns an array, a primitive or some other shape, parsing the envelope fails. It should accept any JSON shape so callers can still map the data on demand, while key lookups keep working for object data.

RawDataRsp holds its payload as a Gson JsonObject. Gson therefore refuses to deserialize an envelope whose data is an array or a plain value, and the whole response is lost, even for callers that only want to map data to a class. getValueByKey assumes object access through data.get(key). I want data typed as JsonElement so that any shape deserializes. getValueByKey then has to check isJsonObject before looking the key up, and return null for non-object data, just as it already does for a null data field or a JSON null value.

One alternative is to keep JsonObject and add a second field or a custom adapter for other shapes. JsonElement is simpler and covers everything. The class's other accessors, probably the on-demand mapping through GsonUtils, need a look to make sure they work on a JsonElement rather than an object. Any getter or caller that exposes data as JsonObject has to change too. Tests should parse envelopes with object, array, primitive and null data. Each should parse without failing, and getValueByKey should return null for a non-object data field.